Specified-file sync can fail or report success without doing anything. A source path without a forward slash, such as a bare file name or a Windows-style path, breaks the derivation of its parent directory. A request whose methodType is not 1, 2 or 3 gets back "success" even though nothing was synced. Both cases should work correctly or return a clear failure.

In the loop over sourceFilePaths, the directory handed to sftpService.speUploadFile is taken by cutting the path at lastIndexOf("/" + fileName). If the path has no "/" before the name, as with a bare file name or backslash separators, lastIndexOf returns -1 and substring throws. Using the File already built for the name, file.getAbsoluteFile().getParent(), gives the parent directory for any separator the platform's File accepts and for relative paths too. It is better than adjusting the string search, which would only swap one separator assumption for another. A relative path now resolves against the process working directory, which is probably what callers expect.

The methodType branches end without an else, so an unknown value falls through to setRes("success"). I'll add a branch that sets res to "false", sets a message naming the allowed values 1, 2 and 3, and returns at once. Tests should check that a bare file name uploads from its absolute parent directory, and that methodType 4 returns "false" with no upload attempted.